When both GPS and network location are enabled but GPS has no cached fix yet, the app loses the network fix it already found. The stored location becomes empty, so the splash screen cannot tell which country the user is in, for example Australia. The network fix should stay until a GPS fix exists.

Today LocationService registers for network updates first and stores getLastKnownLocation for the network provider in location. If GPS is also enabled and forceNetwork is off, it then assigns the GPS last-known location to the same field unconditionally and calls updateCoordinates. When GPS has no cached fix, that call returns null, so a good network fix is replaced by null. onLocationChanged ignores live updates, so nothing fills the gap later. The fix is to read the GPS fix into a local variable and only replace location and call updateCoordinates when it is non-null. GPS still wins whenever it has a cached fix. I prefer this to skipping GPS or changing the order, because it keeps the intended precedence and only covers the missing-fix case.

The listener stays registered after the cached fix is read. The splash activity should remove it in onDestroy. A test should enable both providers and give only network a fix. It should check that the stored latitude is the network one and that no network location requests remain after the activity is destroyed.